The location recommend list, and the location search list beside it, can deliver loaded pages to the UI on a background thread. Page results should always arrive on the main thread, so that updating the list and showing toasts work reliably.

Inside the pager, the request method builds an Observable from `locationRecommend(cursor)`. It takes the cursor from the last `LocationResponse` unless a refresh is needed or there is no last page, and maps the result through `ResponseTransformer`. Nothing there says which thread subscribers run on, so downstream code in `PagedListLoader` or the fragment probably gets results on whatever thread the API service emits on. That is likely an I/O thread, and touching views from it is a problem.

I'll add `observeOn(RetrofitSchedulers.MAIN)` after the `map` and import that class. I put it at the request source rather than in the shared loader, which may be built with other assumptions and still needs a look. Placed after `map`, the transform still runs off the main thread. `LocationSearchFragment` gets the same fix, and other pagers probably need it too. A test should check that the page callback runs on the main thread, for both the first page and the cursor-based next page.